Two of the periodic initializers registered at app startup have opaque names, c_2 and b0_2, and sit in the androidx.lifecycle package. Nobody can tell what they do or where they belong. They should carry names that say their purpose and live in app packages.

In the application class, startup builds an array of PeriodicRequestProvider instances. It calls initialize() on each in array order and schedules its work under its name and config. Two entries, c_2 and b0_2, are imported from androidx.lifecycle, a library namespace that app code should not borrow. SystemBootReceiver builds a similar list to reschedule workers after boot, so both call sites use the same unclear classes. From what the work does, I take c_2 to refresh the FCM token and b0_2 to check access rights. I'm moving them to app.fcm.FcmTokenRefresher and app.accessrights.AccessRightsChecker.

This has to be a pure rename. Each class keeps its slot in the array, first and third, because the comment says the order matters. The harder part is the worker name each provider schedules under. If it comes from the class name, then workers already enqueued on installed devices would sit beside new duplicates, so I need to look at how the name is defined. Every other reference to the old names, such as the boot receiver, the manifest and any ProGuard rules, needs updating too. A test should check that the scheduled names and the order of providers stay the same.